The weekly track report sometimes treats the current week as a past week, or a past week as the current one. Whether the whole week's report is loaded depends on how far mCurDate lies from now, not on whether the displayed week has actually ended. So the wrong range can be requested. Separately, tapping a day beyond the end of the report list in a past week falls through and indexes past the end of mData, which can crash. A week should count as past only once its last day has fully ended, and taps on days without an entry should never crash.

Today, when reports are visible, the code decides past versus current week by checking whether System.currentTimeMillis() minus mCurDate exceeds 1000*60*60*24*6 ms. That threshold is about mCurDate, not about the week in mWeekList. A date in the current week that falls more than six days before now is marked past. A date in an earlier week that is fewer than six days back is marked current, so the report is cut at mCurDate. The question that matters is whether the displayed week is over.

So I take the last entry of mWeekList, set it to 23:59:59.999 with a Calendar, and treat the week as past only when now is after that moment. This follows the data already used for the getReport range, instead of adjusting the six-day constant, which can never line up with week boundaries. It also drops the int-overflow concern the old comment raised. Reusing mWeekList's last date keeps the check and the requested range consistent. Time zone follows Calendar.getInstance(), the same as mCalendar probably does.

In the day-click handler, the condition `currentDay > mData.size() - 1 && isCurrentWeek` lets an out-of-range index reach mData.get when isCurrentWeek is false. I split it. Any out-of-range index skips the else branch, and only the current week shows the "日期未达！" toast. Tests should cover three cases. First, a week ending yesterday counts as past. Second, a week ending today counts as current until midnight. Third, clicking beyond mData in a past week with a short list does not throw.